When the Play update check fails, for example on a device without the Play Store, the splash screen stays up forever and the app never opens its main screen. A failed check should move on to the random quote screen, just as "no update" does.

Right now `run()` in `SplashActivity` asks `AppUpdateManager` for `appUpdateInfo`, and all navigation happens inside `addOnSuccessListener`. If an immediate update is available and allowed, it starts the update flow. Otherwise it starts `RandomQuoteActivity`. In both branches it calls `finish()`. If the task fails, nothing is listening, so the splash never finishes and the user is stuck. The comment in `run()` even describes this as intended.

I'll add an `addOnFailureListener` that does what the "no update" branch does: start `RandomQuoteActivity`, then `finish()`. I'll also rewrite the comment to match. I'm not using `addOnCompleteListener` with a success check, because separate listeners keep the update branch as it is. The test should set a failure on the app update manager, wait out the splash delay, and check that the splash is finishing and the next started activity is `RandomQuoteActivity`. It should then check that an available update still starts the flow with request code 23.